Deserializing old cached data fails. The legacy classes under the data.old package now live in a different package, but the stream still maps the legacy de.zennebex.apppublishing names to the previous location. Cached data written by older versions must keep loading after the move.

CustomObjectInputStream overrides readClassDescriptor. When a class descriptor name starts with de.zennebex.apppublishing.utils.cache. or de.zennebex.apppublishing.utils.data, it rewrites the prefix to elnevo.zennebex.de.apppublishing.data.old. and then looks up the class with Class.forName. The comment says the data.old package mirrors the serialized classes. Those classes have moved to pridano.zennebex.de.datalibrary.data.old, so Class.forName on the old target probably throws ClassNotFoundException, and reading any legacy cache breaks.

The simplest fix is to change only the target prefix in both branches and leave the matching logic as it is. I'll keep the two branches separate rather than merge them, because they match slightly different prefixes: the data branch has no trailing dot in startsWith. Other references to the elnevo package elsewhere in the project still need a look. A test should deserialize a stream with legacy class names from both the cache and the data prefixes and confirm that instances of the new data.old classes come back. It should also confirm that names outside those prefixes pass through unchanged.